The video upload in ConfirmSendActivity always goes to one hardcoded S3 bucket name. Each build (debug, staging, release) should upload to its own bucket without code edits, so test uploads stay out of the production bucket and the bucket can change without touching the activity.

Right now ConfirmSendActivity passes the literal "pistachioview" as the bucket argument to transferUtility.upload. The key is built as "lead/videos/" plus a random UUID plus ".mp4", and the local file comes from passableObject.video.videoPath. The bucket is the only piece that varies by environment, and it is baked into the call. I want it to come from build configuration, so I read it from BuildConfig.Bucket and import the app's BuildConfig class. I prefer that over a string resource or a constant in the activity because BuildConfig fields can be set per build type or flavor in Gradle.

That means the Gradle file needs a buildConfigField named Bucket of type String. It probably needs one for every variant, since a variant without it won't compile against BuildConfig.Bucket. The key layout and the file argument stay as they are. A check should confirm that each variant's upload targets the bucket set for that variant.